Hiding apps and editing a package's icon or label both mark the app model stale so the launcher reloads its items. Today the two callers reach into the global launcher components and set the model state themselves. The launcher and components holder should own this step.

Right now NoOpValueHandler, in its kind-13 branch after the hidden apps are saved, calls LauncherHelper.getLauncherComponents().appModel.setState(-1) directly, even though it already holds the Launcher instance. EditBottomSheet does the same inside componentsHolder.apply, right after updatePackageUser. Both set -1, the value ProjektLauncher.recreate uses, so the next refresh loads the apps again. The state change is duplicated across callers, and EditBottomSheet imports LauncherHelper only for this one call.

I'll add a method on Launcher that sets its helper's appModel state and a matching method on LauncherComponentsHolder. The callers then delegate: the handler goes through launcherUi, and the sheet goes through the holder it already has. This also lets EditBottomSheet drop the LauncherHelper import. The Launcher method reads getLauncherHelper().appModel rather than the global components. I should check that this resolves to the same model, or the hidden apps will still show. The null checks on provider and launcher stay as they are. A test should confirm that each path leaves the app model at -1.